ConversationsActivity won't compile. Its logging calls use `Timber.a(...)`, which isn't a usable Timber API, and it imports a click helper from a `clicks` package that no longer matches where the shared click listener lives. Sibling activities have the same breakage. The screen should build again, keep its debug log messages, and keep using the project's shared click helper under its existing local name, so the call sites stay as they are.

Right now ConversationsActivity logs through `Timber.a(...)` in five places: in playSound before `soundPool?.play`, in both branches of the `showNoInternet` handling, and in both branches of the SoundPool load-status check. None of these resolves to a normal Timber method. These are plain diagnostic messages like "Song Playing" and "Song Loaded", so debug level is the right fit, and `Timber.d` with the same format strings and arguments keeps the output identical. The file also imports `clicks.setOnCoroutineClick`. In the sibling activities I'm fixing in the same pass, the click helper resolves as `listeners.onClick`.

I could rename every `setOnCoroutineClick` call site to `onClick`. Aliasing the import as `setOnCoroutineClick` is less work and less risky, because the body keeps its current calls and only the import line changes. That is the same approach I'm taking in ProfileStatsActivity, PaidCourseActivity and ShopItemDetailActivity. One thing still needs checking: whether `listeners.onClick` really has the receiver and lambda signature those call sites expect, probably a suspend or coroutine-launching lambda given the old name. The EventBus calls in this file already use `Subscribe` and `ThreadMode` normally, but I should confirm its register and unregister calls aren't mangled the way they were in CustomModuleActivity. The main test is that the module compiles. After that, a quick run should confirm the retry view toggles on `showNoInternet` and that the load-status callback still sets `soundLoaded`.